The contract screens (daily pledge, onboarding sign-contract step, challenge contract) each drive the press-and-hold fingerprint through a differently named animator API. They should share one fingerprint animator with a single way to stop it and read its starting alpha, so they behave alike and stay in step.

Today DailyPledgeActivity tears the animator down in onDestroy with release() and seeds the outer circle's alpha from ALPHAS[0]. The onboarding fragment uses cancel() and alphaSteps[0] for the same jobs, and ChallengeContractFragment implements a differently named listener. I am folding these into one FingerprintAnimator with a single pulse table and a single stop call. So this activity only has to switch to those names. The outer circle must still start at the first pulse step, so the first frame matches the pulse.

The other screens change the same way, and any remaining callers of the old names probably need updating too. stop() may tell the listener onAnimationStopped. Here it runs after presenter.detachView, so I still need to check that this activity's listener does not reach the presenter at that point. A test should pin down that the circle's initial alpha equals the first pulse step and that nothing keeps animating after onDestroy.